Every put into the lookup map in this configure method wraps the map variable in two sets of parentheses with a stray tab inside, as in ((	map_of_snapshot__STRING_LIST_LOOKUP__STRING_LIST_LOOKUP)).put(...). The wrapping does nothing, and it makes a long, repetitive table harder to read and review. I would like those calls written as plain method calls on the map. The keys, the lists, the order of insertion and what ends up in the map must stay exactly as they are. This should be a readability cleanup only.

The method builds one string list per Liquibase extension interface and puts each list into a single HashMap. The map is created once as map_of_snapshot__STRING_LIST_LOOKUP__STRING_LIST_LOOKUP and keyed by interface name: SnapshotGenerator, DatabaseObjectComparator, Precondition, NamespaceDetails, ChangeLogHistoryService, LiquibaseDataType, SqlGenerator, LockService, Database, Change, ChangeLogParser and Executor. Each put currently reads ((	map…)).put(key, list). The inner parentheses hold only the variable name and a tab, and the outer pair wraps that again. There is no cast inside them, so the expression is just the map variable, and the call already resolves to that map's put.

I want to strip the wrapping and call put on the variable directly. That way each line reads as what it is: this interface name maps to this list. The comments above the map already say that each key is put only once and that a second put would silently replace the earlier list. That rule is much easier to check when the key string is not buried behind punctuation. The variable name itself is unclear, but it is used throughout the method, so I am keeping it. Renaming it would touch far more lines than this cleanup is meant to.

The add calls that fill the lists have a similar shape: ((java.util.Collection<java.lang.String>)(	list)).add(...). Those casts could probably go as well, but that needs a look at how each list field is declared. Unlike the put wrappers, they name a type, so removing them is a change worth checking on its own. I am leaving them alone so that this change is purely mechanical: only the put statements, and nothing that could alter overload resolution or typing.

There are a few edge cases to keep in mind even for a syntactic edit. First, the order of puts stays the same, and every key stays the same string. No key appears twice, so the replace-on-duplicate behaviour the comments warn about is not triggered before or after. Second, the values stay the same objects, including the two singletonList values for LockService and ChangeLogParser. Those remain immutable while the ArrayList-backed lists stay mutable, which matches the closing comment about the finished map. Third, the keys must be copied character for character. A typo in a string such as "liquibase.diff.compare.DatabaseObjectComparator" would compile without complaint and silently drop an entry from the lookup.

Nothing else should need to change. The map's declaration, its creation as a HashMap and the single hand-over call at the end stay untouched. Since the meaning of every statement is unchanged, callers of this configure method see the same map. I will still check whether any other code in the project writes puts in the same wrapped form and relies on it matching this file. That is probably not the case.

A test should pin down the map's contents rather than its formatting. After configure runs, each interface name listed above should be present. Each should map to the expected implementation names in the expected order: for example, SnowflakeJdbcExecutor before JdbcExecutor for Executor, DummyLockService as the only LockService, and H2Database as the only Database. The LockService and ChangeLogParser values should reject modification. Comparing the full key set and list contents before and after the edit would catch a mistyped key or a dropped put, which are the only realistic ways this cleanup could go wrong.